Callers that build room request bodies as plain HashMaps no longer fit the room endpoints. This affects creating a room, adding users to a group and removing a user. With a raw map argument the create call's Single loses its response type, so callers cannot read the CreateChatRoomResponse without casts. The room endpoints should accept the maps exactly as callers pass them while keeping typed results.

Today createRoomSingle takes a Map<String, Object>, and addUsersToGroup and removeUser take Map<String, String[]>. The callers build these bodies as raw HashMaps. Passing a raw-typed argument to a method whose parameter is generic makes the call unchecked. Java then erases the return type, so createRoomSingle's Single<CreateChatRoomResponse> arrives at the call site as a raw Single. The subscriber sees Object instead of the response.

I could generify every caller's map. The rooms bodies mix a list of id strings with a boolean, though, so Map<String, Object> is the honest type, and the group calls probably build their maps the same loose way. Rather than touch each caller, I'll declare the @Body parameters as raw Map on all three methods. Then no unchecked conversion happens, and the Single keeps its type. Retrofit serializes the map the same way, so the request bodies stay unchanged. I'll replace the old javadoc with a comment that gives the expected shape, {"group_user": [ids as strings], "isGroup": bool}, and says why the parameter is raw, so nobody "fixes" it back. The callers of the two Completable methods still need a look to confirm they compile cleanly. A test should check that subscribing to createRoomSingle with a raw HashMap yields a typed CreateChatRoomResponse, and that the serialized body keeps the group_user and isGroup keys.